Switching a contact widget's avatar style drops slider values. A widget can be stored with the custom shape (style 4) and slider values above 28, which is that style's maximum, for example 40 on all four sliders. If the user opens the configure screen and picks another style such as "Rounded corners", the sliders and their number labels should show the stored values again (40 here), because the new style allows up to 100. The values must not stay cut down to the old maximum. Add a test that covers this.

Today `updateViews` in `AvatarSettingsFragment` sets each SeekBar's progress and value text from `values[1]` to `values[4]` first. Only after that does it call `setMax` for the current style: 28 for type 4 and 100 for the rest. So when a style is applied, the progress is set against whatever maximum the bar already has. The later `setMax(28)` clamps it, and the listener writes the clamped number back into `values`. Once that happens, the original value is gone. Switching to a style with a maximum of 100 then only restores the clamped number, not the stored one. The existing comment claims that SeekBar simply clamps values above the new maximum. That covers only half of the behaviour.

I'll set the maximum first and the progress second, so the bar takes the value under the correct limit and clamps only when the new style really needs it. Reordering alone is not enough, though. `setMax` reports the progress it keeps to the listener, and that listener overwrites `values` before I read them. So I take a copy of `values` before touching the maximums and set the progress from that copy. The text labels keep reading `values` after `setProgress`, so they match what the bar actually holds, clamped or not. I still need to check whether the initial load for a type-4 widget pushes clamped numbers into `values` through the listener. The test expects the stored 40 to survive, so the existing load path probably doesn't.

The test creates a `Widget2x2` and stores "4,40,40,40,40,0" under `AvatarRoundWidget<id>`. It then opens `ActivityWidget` with the configure intent, taps `type_row`, and picks item 2 in the dialog. Finally it checks that `first_seek_bar` reads 40 and `fourth_value_text` reads "40", which covers both the bar and the label.